When the single-user-mode dialog cannot acquire the WRS ENQ, it shows the error and disposes itself. The constructor then carries on anyway: it makes the dialog modal and starts the logged-in-user poller. The aborted dialog should stop cleanly instead, leaving nothing running behind it.

The constructor calls initialize(), then setModal(true), setResizable(false) and loggedInTester.start(). Inside the start path, a failed WRS ENQ for "WAVE_SINGLE_USER_MODE_START" shows "Unable to acquire a WRS ENQ. Action aborted." It then calls dispose() and returns, but that return only leaves the inner method. The constructor does not know anything went wrong. It still starts the polling thread, which checks every 3000 ms for other logged-in users, and probably goes on to show a dialog that has already been disposed.

I'll keep a private boolean field that the failure branch sets just before dispose(). The constructor checks it right after initialize() and returns early. A field is the simplest option. Changing the inner method to return a status might be cleaner, but it is probably called from more than one place, or through an inner-class path, so I'd rather not change its signature. I still need to check whether callers use the instance after construction, and in particular whether they call setVisible, since an early return leaves the object half set up. A test should fail the ENQ and then check that the poller never starts and the dialog is not shown.